Code that builds a StateSetter by handing it a state holder, such as tableNameState or seatCountState here, is written against a wider declared type than the constructor expects. The project should compile cleanly with every such call site passing the exact mutable-state type the constructor requires.

In this seat editor, two remembered callbacks are built as StateSetter instances, one for the table name with code 27 and one for the seat count with code 28. Each passes its state variable directly to the constructor. The StateSetter constructor probably now takes y0.MutableState as its first parameter, while tableNameState and seatCountState are probably declared with a broader type. If so, these calls no longer type-check. The same pattern shows up wherever StateSetter is constructed: route tabs, seating, song request filters, site editor, and others.

I could widen the constructor parameter again. That would loosen the one place that actually needs a writable state, so I prefer an explicit cast to y0.MutableState at each call site. The values are created as mutable states anyway, so the cast should hold at runtime. The codes and the remember/m0 caching logic stay exactly as they are. Every remaining StateSetter construction across the project still needs a look. A test should check that the name and seat-count callbacks still write through to their states.